When the AbsentEmployeesList report fails, the error is logged and nothing else happens. If the employee-id query fails while no employee filter is active, the report keeps going with an empty or partial set of ids and can come out empty or incomplete. The user should instead see the failure and get no misleading report.

At present, when the employee filter is not active, the id-loading block gets a connection from SqlPool. If the query fails, it logs the exception, gives the connection back in the finally block, and carries on with whatever ids it already has. The top-level catch also only logs. The user sees nothing wrong and may get an empty or partial list that looks real. I want the query failure to reach the top-level catch. So I log it and then rethrow it from the inner catch. The finally block still releases the connection, and no report is written. I do not swallow the error and return an empty set, because that is the current bug.

In the outer catch I make the text field visible, add a log line with Common.getStr("Common.genericInternalError") and xE.toString(), and call setCloseAfterCompletion(false) so the window stays open. The rethrow has to fit the enclosing method's throws signature, which I still need to check. A test should make the query fail and check three things: no report output is produced, the connection is released, and the failure line appears in a window that stays open.